The function in RouteUtils that crops waypoints at a projected location stores its result in a local variable that does nothing except get returned on the next line. Clean this up so the function reads more directly. Behaviour must stay exactly the same.

Right now the function computes startIndex as the projected segment's index plus one. It slices the waypoints from there to the end into a mutable list. Inside an apply block it inserts a copy of the segment's start waypoint at position 0, with latLng set to the projected location and a "projection" tag set to true. The result goes into croppedWaypoints, which is then returned unchanged. That variable adds nothing, so I'll return the apply expression directly. I'll keep the slice, the copy and the insert exactly as they are, only one indentation level shallower.

This is purely a readability change. No signature changes, so callers shouldn't need anything. Any existing test should keep passing. A test should pin down that the first element carries the projected latLng and the "projection" tag, and that the rest starts at segment index plus one.